The parameter names in the plugin manager's binder interface contradict each other. One argument is called uuid in the declaration, packageName in the stub and pluginName elsewhere, and install's argument is called uuid although it is a path. For isPluginRunning, isPluginInstalling, addToRunningPlugins and notifyPluginDexLoading, the declaration labels the argument positions differently from how they are used, and in isPluginInstalling the stub and the proxy disagree with each other. Anyone implementing or calling these methods cannot tell which argument goes where. The names should be accurate and consistent everywhere, and the wire format must stay exactly as it is.

The interface's own comment says the names in these declarations have no effect on the wire. Only the transaction codes and the order of each call's reads and writes matter. That is why the naming has been able to drift without anything breaking. The declaration, the stub's local variables and the proxy's parameters each use their own vocabulary. The same plugin identifier shows up as uuid, packageName and pluginName. install's single string is called uuid, while getInstallResult legitimately keeps a uuid.

The worse problem is where the labels disagree about position. In isPluginInstalling, the declaration says (processName, uuid) and the proxy writes processName and then packageName. The stub, though, reads the first string into packageName and the second into processName, then passes them in that order. So one side of the same transaction says the first string is a process and the other says it is a plugin. isPluginRunning is declared as (processName, uuid). addToRunningPlugins is (uuid, pid, processName), while notifyPluginDexLoading, the same shape, is (packageName, pid, processName). Positionally everything still round-trips, because the stub reads in the order the proxy writes. The meaning of each slot, however, depends on which file you read.

I want one vocabulary: path for install, pluginName for the plugin identifier and processName for the process. I want one positional meaning per method, applied identically to the declaration, the stub's read-and-dispatch code and the proxy. I settle on (pluginName, processName) for isPluginRunning, isPluginLoading and isPluginInstalling. I use (processName, pid, pluginName) for addToRunningPlugins and notifyPluginDexLoading, and removeBeginLoadRecord keeps (processName, pluginName). I deliberately keep every read and write in the same slot order it has now, only renaming the variables. That keeps each parcel byte-for-byte the same and needs no change to transaction codes or the exception-header handling. The other option would be to reorder the writes and reads to match the old declared names. That would change which value travels first for isPluginInstalling on one side or the other, and would break a peer built from the current code.

The main risk is in the methods whose declared slot meaning flips: isPluginRunning, isPluginInstalling, addToRunningPlugins and notifyPluginDexLoading. Any Stub implementation overrides the interface by position, so an implementation that treated the first argument of isPluginRunning as a process name would now be read against a pluginName label. I expect the implementations and callers already use the positions the new names describe, even though the stub's and proxy's names point the other way in most cases. I still need to check each implementation of IPluginManager and each call site for these four methods before relying on that.

Nothing about null handling, the pid int or the 1/0 boolean encoding changes. updateUsed still writes the string and then the int, and the stub still treats any nonzero int as true. The comment in addToRunningPlugins about writing the int between the two strings stays accurate.

A test should put a proxy over a local stub and call each affected method with distinct, recognisable values, such as different strings for plugin and process and an unusual pid. It should assert that the implementation receives each value in the same parameter position the caller used. It should also pin the raw parcel order for at least isPluginInstalling and addToRunningPlugins, so that a later reordering that changes the wire is caught.